In the home feed, a jot cell that has shown a tall photo stays narrow after the same cell is redrawn with a wide photo. This happens when the jot's stored picture changes or when the view is reused. The tall photo is inset on both sides, as intended. The next photo drawn in that cell, however wide, keeps those side insets and never fills the width. Wide photos and the text-only placeholder should always span the full cell width, whatever the cell showed before. Reused feed cells should not carry layout left over from earlier content.

JotDetailView sizes the image container through ConstraintLayout.LayoutParams. It sets dimensionRatio to "H," plus the jot's imageAspect plus ":1" and then writes the params back to the container. Images taller than 3:4 then get a side inset in proportion to how far they fall below that ratio. That is done by setting marginStart and marginEnd. Nothing clears those margins when the image is not tall. The branch that uses a fixed aspect of .5 and a "H,2:1" ratio does not clear them either. The params come from the container's existing layoutParams, so a view that once held a tall image keeps its margins. A wide photo later bound to the same view stays narrow.

The fix that fits the existing code is to zero marginStart and marginEnd whenever the ratio is set, before the tall-image inset runs. I also zero them in the 2:1 branch. That makes "no inset" the default each time the view is bound, and the tall case adds its inset on top. I could instead add an else branch to the tall-image check. Resetting up front is simpler, though, and it also covers the other branch, which would otherwise leak margins too. A fresh LayoutParams would lose whatever else is set on the container, so I keep mutating the existing one.

Edge cases to consider: the 3:4 boundary itself is not changed, and only the carry-over of margins is in question. The feed may rebind the same cell rather than inflate a new one, so the test has to change the stored jot in place instead of posting a second jot.

The test signs in, has another user upload a 400×800 and a 900×600 PNG, and creates a jot with imageAspect 0.5. It waits until the drawable's intrinsic aspect reaches 0.5 and checks that the container is narrower than its parent. It then updates the RJot in the main realm to the wide image with aspect 1.5 and waits for a drawable at 1.5. Finally it asserts that the container width equals the parent's width. It runs in native graphics mode so the PNGs really decode. It takes screenshots before and after settling, since the picture fades in.